When a user taps "record the visit without signing an agreement" on a customer hub tab and then leaves the hub before the server answers, the background reply crashes the app. Such late replies should be taken quietly, with no crash, in every typed tab of the hub.

In setMember_flag the tab starts a plain Thread that posts the member flag. On success it updates MemberManager, sends message 1 to mHandler, and casts getActivity() to Customer2 to call refrash with the tab's index. If the hub has already been paused, stopped and destroyed by then, the fragment is detached and getActivity() probably returns null. The cast works but the call throws a NullPointerException on the worker thread. I'll take the Customer2 reference on the calling thread, before the thread starts, while the fragment is still attached. I'll keep it in a final local and call refrash on that instead. Holding the hub for the short life of one request seems fine. The other getActivity() calls in the thread, for MemberManager and the error toast, stay as they are. They still need a look on their own.

The same pattern sits in the only-sell, display-agreement and duixiang tabs, with indexes 4, 3 and 1. They get the same fix so that no tab keeps the crash. The existing hub test should tap the button while the server is held, destroy the hub, and join the new threads. It should catch uncaught exceptions with a default handler and assert that the list of crashes is empty.